Some callers reach shared services through the service locator by names it does not expose. They ask for the notification manager, the functions flags manager and the record manager by those names. Today those lookups fail. The locator should serve those names and hand back the same instances it already holds, not new copies.

Right now ServiceLocator exposes lazyTrackingException and lazyFeatureFlags as Lazy holders. It already aliases some holders under public names, such as baseConfig and sessionManager. The recorder is reachable only through getNetwork, which casts lazyCache's value to RecordManager. Callers that want notificationManager, functionsFlagsManager or getRecordManager find nothing to call. The fix follows the existing baseConfig pattern: two public static final Lazy fields that point at the existing holders, and a getRecordManager that delegates to getNetwork. Because each alias is the same Lazy object, a lookup by either name initialises one instance and returns it.

Adding new lazy factories instead would build duplicate services, and callers could then diverge on shared state. I still need to find the callers that read these names and confirm they expect the types behind those holders. That does not include the new RootNavHost code, which uses only getStorage. A test should check that notificationManager is identical to lazyTrackingException. It should also check that functionsFlagsManager is identical to lazyFeatureFlags, and that getRecordManager returns the same object as getNetwork.